Embedded runs (such as headers, footers or text boxes) come out in the wrong text colour. The colour chosen for them is written to a CharStyle field that nothing reads when drawing. Their text should use the intended colour, taken from the document content type or the enclosing paragraph.

For embedded content types, TextRunView currently sets charFontAttrs.textColor. It uses the fixed colour com.android.a.a.g.k when the document's content type is 1 or 3. Otherwise it uses ColorHelper.resolveElementColor against the parent ParaView. The field CharStyle actually carries for the run's text colour is color, so the chosen value probably never reaches rendering. This is the same kind of field mix-up being fixed elsewhere: zoom becomes charZoom, autoSpacing becomes autoSpaceEnabled, and getFontMetrics becomes getFont in TextJustifyUtil. I'll point both branches at color and not keep textColor in sync alongside it. Two fields holding one meaning would drift apart.

The hyperlink lineStyle adjustment after the branch stays as it is. Non-embedded types are untouched. It still needs a check that nothing else reads textColor expecting this value. A test should pin that an embedded run in a type 1 or 3 document gets the fixed colour in color. For other embedded types, color should match the resolved parent colour.